The storage helpers in AdConfigUtils have names that suggest they return a file's or the external storage's size. What they actually report is probably the space still available. Callers misread the numbers, so the names should say plainly that they return available bytes.

Today getExternalStorageSize passes Environment.getExternalStorageDirectory() to getFileSizeOr. It returns defaultValue if that lookup or the read throws. getFileSizeOr returns defaultValue for a null file. Callers probably use the result as free space, so a "size" name is misleading. I am renaming rather than changing the read, because behaviour should stay exactly as it is. The pair becomes getExternalStorageAvailableBytes and getAvailableBytesOr. Every caller of both public methods has to be found and updated, and the Javadoc wording about the "size read" still needs a look.

In the same pass I am removing the RewardAdListener.DefaultImpls shim. RewardAdController calls onErrorDefault with mask 1, which always yields null, so calling listener.onError(null) directly behaves the same. Tests should check three things: a null file gives defaultValue, a throwing read gives defaultValue, and the controller still delivers null to onError.